For B1 records, two rules run too early, before the fields they depend on have been parsed for the current record. The type-25 handling (B1_1 = 25) computes the constructed salary `sal_constr` from B1_3 and B1_4 before those fields are read. The S34.2 check uses B1_10 before B1_10 is read. As a result, `sal_constr` can come out wrong, and S34.2 can be raised or missed based on leftover data. Both rules should use the current record's own values, so that validation results and derived amounts are correct for each declaration line.

Right now, the parse routine for a B1 record sets the type flags as soon as it knows B1_1. For B1_1 == 25 it also sets `asig.eB25` and computes a divisor from `_B1_3`. The divisor defaults to 8, a "P<n>" code gives n, and 0 or an unparsable tail falls back to 8. It then either sets `asig.sal_constr` to `_B1_4_f/val` or multiplies the existing value by `_B1_4_f` and then divides by `val`. At that point, B1_3 and B1_4 have not yet been pulled from the validator for this record. So `_B1_3` and `_B1_4_f` hold whatever they held before. That is probably the previous record's values, or the initial values for the first record. The same ordering problem hits the S34.2 rule (baza_AJS, B1_10 > 0, B1_6 == 0, B1_1 < 31). It sits just after the B1_6 checks, but `_B1_10_f` is only assigned several fields later.

The fix is to make each rule run after its inputs exist. I'll place the type-25 block right after `_B1_4` / `_B1_4_f` are read. At that point B1_3 has already been consumed, and B1_4 has its value from this record. I'll place S34.2 right after `_B1_10_f` is assigned. There it sits next to the companion rule that flags B1_10 == 0 with B1_6 > 0, which already reads B1_10 correctly. The alternative would be to re-read or pre-read the fields at the top of the method. That would disturb the validator's sequential cursor (`nextAttributeInInterval` advances through attributes in order), so moving the rules is the cleaner option. The logic of both rules stays exactly as it is. The divisor fallback, the first-set-then-multiply accumulation into `sal_constr`, the integer division, and the error code and message text are all unchanged.

Edge cases still behave the same once the inputs are correct. A null `_B1_3`, a bare "P", a non-"P" code, or "P0" all keep the divisor at 8. A parse failure is swallowed and also leaves 8. Integer truncation still applies: B1_4 of 8 with "P4" gives 2 on the first type-25 record. `sal_constr` still depends on how many type-25 records an insured person has and their order. That is existing behaviour, and I am not changing it here. S34.2 needs `_B1_6_f`, which has already been read by the time B1_10 is parsed.

The same B1 logic exists in other variants of this validator, and they need the identical reordering so that every declaration version behaves the same. The A-record validator has the analogous problem with S19.2, which checks A_9 before A_9 is read. That check needs to move after A_9's parse too. It is also worth confirming whether anything between the old and new positions reads `eB25` or `sal_constr` within the same record. From the surrounding checks it probably does not, but it still needs a look.

Tests should parse a sequence of B1 records and pin down the following. A single type-25 record with B1_3 "P4" and B1_4 8 yields `sal_constr` 2, independent of any prior record's fields. A second type-25 record multiplies into the running value. A record with B1_3 not starting with "P" uses 8. S34.2 is raised exactly when baza_AJS holds, this record's B1_10 > 0, B1_6 == 0 and B1_1 < 31. It must not be raised or suppressed because of a neighbouring record's B1_10.